The consent-and-ads listener for the setup21 screen, and its sibling listeners for the other setup screens, implement interfaces and call methods with single-letter names (z1.b_2, z1.c, a(), b(), MobileAds.a, consentInformation.a()). Nobody can tell from reading it what each callback does. The listeners should read as plain consent and ad-initialization code, keeping today's behaviour: show the consent form when required, and initialize ads at most once, only when allowed.

Setup21AdsListener does two things today. When consent info arrives, its a() hands the activity and an AdInitTask3 with index 13 to z1.f_2.g, which shows the consent form if needed. Its b() checks consentInformation.a() and then uses loading.getAndSet(true) so that MobileAds.a runs at most once, with a SetupConstantRunnable(13). The logic is sound. The trouble is that none of the names say any of this. I'll make the class implement the named consent types from app.consent, AdsListener and AdInitCallback. The callbacks become onConsentInfoUpdated and initAdsIfAllowed. I'll call canRequestAds, MobileAds.initialize and AdsHelper.showConsentFormIfRequired, and pass an AdLoadRunnableD with the same index 13. The Javadoc that mentions MobileAds.a needs updating too.

Renaming only this class won't compile, because the interfaces and helper are shared. The other setup listeners (15, 17, 27, 29, 30, 35) and whatever registers them have to move together. I won't touch the getAndSet guard or the per-screen index, since the at-most-once behaviour depends on them. A test should check two things. Two calls to initAdsIfAllowed after consent is granted should initialize MobileAds only once. No call should reach initialization while canRequestAds is false.